Rule loading breaks on some rule definitions. A rule with no version set hits the version check against the built-in rule version and fails. When a rule's category IDs map to rule sets, the conflict check can fail or corrupt shared data. Rules without a version should load normally, and loading should not alter the mapping data it reads.

In the loop over SKYRule entries, `versrionCompare(version, BUILTIN_RULE_VERSION)` runs on whatever `getVersion()` returns. A rule with a missing or blank version probably breaks the comparison, either throwing or giving a wrong answer. I'll guard the check with `StringUtils.isNotBlank(version)`. That way only rules that actually carry a version can be skipped as "not lower than built-in", and unversioned rules fall through to the normal processing path. I prefer this to making `versrionCompare` tolerate nulls, because its other callers still need a look before I change its contract.

Further down, `currentRuleSetNames.removeAll(mapRuleSetNames)` mutates the list in place. That list probably comes straight from a shared mapping, or may be an unmodifiable list. So it either throws or quietly strips rule sets from the source for later rules. Copying it into a new `ArrayList` before `removeAll` fixes both cases. A test should load a rule with a blank version, check that category-to-rule-set mappings are unchanged after processing conflicting rules, and check that an unmodifiable source list doesn't throw.